The Robolectric tests that exercise screens against the local aviation server each carry their own copy of the "idle the main looper until the loading view is gone" wait loop. Duplicated waits drift apart. The flight-status test and the map-screen tests should share one waiting behaviour that lives next to the server rule.

In FlightStatusActivityTest, awaitFlights first idles the main looper for 250 ms to get past the delayed start. It then polls loading_container up to 300 times, sleeping 10 ms and idling the looper each time, and finally asserts the view is GONE. MapScreensTest has a private await(View) that runs the same loop. Both copies exist only because the tests talk to the local server that AviationServerRule starts, so the rule is the natural home for a single public static await(View). I prefer that over a separate utility class because every caller already holds the rule.

In the flight test I keep the 250 ms idleFor, because it covers the delayed start, and pass the loading container to the shared helper. The shared assertion message becomes "loading view hidden". A looper that never settles still fails with a clear assertion rather than a hang. MapScreensTest loses its helper and its View import.